The home tab fragment does not line up with the current network API interfaces, so the home screen's info-feed, message-point and follow-user requests cannot be built or sent as they are. The feed call goes through an unclear `a(...)` call on the second Retrofit client. The follow action calls a `follow` method that the home API probably no longer exposes under that name. I want these three requests wired to the interfaces and method names the project now uses, so the fragment compiles and the feed, point total and follow button work again with their existing handling.

Today `loadXinXiLiu` asks `CommonUtils.getRetrofitTwo()` for a service through a method named `a`, whose meaning is unclear. It passes `HomeApi.class` and requests `getXinXiLiu(3)`. `loadPointTotal` builds `HomeApi` from the first client for `getMessagePoint("")`, and `followUser` calls `HomeApi.follow`. The shared base activity is being moved the same way: its `initXinXiLiu` goes to `create(TabHomeApi.class)` for `getXinXiLiu(5)`, and `afterShare` now calls `saveShare` instead of `shareSuccess`. From that I infer the feed and message-point endpoints now belong to `TabHomeApi` in the `modelapi` package, while `HomeApi` keeps the follow endpoint under the name `attentionChef`. I still need to confirm both signatures.

The fix is to use the standard Retrofit `create(...)` on both clients. The feed and point-total calls should target `TabHomeApi`, and `followUser` should call `HomeApi.attentionChef` with the same `"" + codeId` argument. That means importing `TabHomeApi` while keeping the `HomeApi` import for the follow call. I don't want to move the follow call to `TabHomeApi` as well, because nothing suggests that endpoint lives there, and the base activity still reaches `HomeApi` for sharing. The rest of each chain stays put. The feed still uses `getRetrofitTwo` with a count of 3, and the point total still uses `getRetrofit` with an empty argument. `observeOn`/`subscribeOn` and the subscribers are unchanged, so the documented point-total behaviour is not affected.

Before relying on the subscribers, I need to check that the return types of the renamed methods match what they expect. Otherwise the untyped `Subscriber` casts could fail at runtime rather than at compile time. Other callers of `follow`, or of `getXinXiLiu` on `HomeApi`, probably need the same treatment. A test should pin down that the fragment builds and that the feed request still asks for 3 items on the second client. It should also check that the follow request sends the given id through `attentionChef`.